The shared helper class used across the app's fragments and adapters is getting a new name. Every caller, including the Play Store button in the new-version dialog, should use that name, so the project builds and the button still opens the store.

In NewVersionAvailableFragment, the click handler imports unnamed.DeviceUtils. When getContext() is non-null, it calls DeviceUtils.openPlayStore(getContext()), and the event is still logged, the listener notified and the dialog dismissed. Once the helper class carries its new name, DisplayUtils, that import and call no longer resolve. So I point both at DisplayUtils and leave the null-context guard and the surrounding flow as they are. I could keep a forwarding DeviceUtils shim instead, but that leaves two names for the same helpers, so I switch every reference.

The same edit is needed wherever the helper is used. That includes the openPlayStore, hasPermissions, getAppInfo and exitApp calls in MainFragment, RateFragment and QuitFragment. It also includes the heightRatio sizing constants in the adapters and MenuFragment, GameDataManager.readJsonAsset, and TimeCounter's isScreenOn check. Several adapters use the class without an import, probably because they share its package. A clean build with no remaining DeviceUtils references is the main check. Beyond that, tapping the update button should still open the Play Store.